When the server answers a sync step with an error instead of a result, the sync activity carries on regardless. On upload it moves to the next step. On download it empties the local config tables (pastures and the rest) or the local registrations before it knows there is anything to replace them with. A failed sync can therefore wipe the device's data. Any error reply during upload or download should stop the sync, hide the loading view, show a failure message and leave local data untouched.

Each step's onNext assumes success. The upload-config and upload-animals handlers go straight on to UploadAnimalsInterface and UploadRecordsInterface. The download-config handler immediately calls PastureManager.clearPasture and clears the other config tables, then inserts whatever list came back. The download-animals handler clears MarkingRegistrationManager the same way. When the JSON-RPC reply carries an error object, getResult() is null. The upload chain keeps going, and the download handlers have already cleared local tables before they reach the missing lists. The record-upload step already reports "上传失败" on error, and the existing test relies on that. The guard belongs at the top of each onNext, before any clearing: if getResult() is null, hide the loading view, toast "上传失败" or "下载失败", and return. That keeps the messages consistent with the existing failure path.

The test should cover both directions in one activity. First, an upload whose record step fails must leave the record's rwsc flag false and the loading view GONE. Then a second click goes down the download path: a status reply, then a status reply with serverSyncId 5, then an error for the config download. I expect "下载失败" and the pasture "南牧场" still present. The assertions need to move inside the try block so they run while the server is still up. The empty "{}" bodies for the config and animals steps probably still count as results in the test helper, so the chain gets as far as the records step. That is worth checking in the helper.